The local-config logging worker, which uploads a manager's local settings together with the current network types, is hard to read and does not fit in with the rest of the app's background workers. It refers to types and calls with unclear single-letter names instead of the usual RxJava and Moshi APIs. It also cannot be built through the dependency-injected worker factory that the other workers use. The worker should read plainly, build and run the same way as its sibling workers, and keep sending the same settings payload with the same scheduling.

Right now `LocalConfigLoggingWorker` extends `RobustRxWorker`. It reads a JSON `SettingsReq` from its input data, fills in `networkTypes` from the connection flags, calls `managerDataInfraService.fetchSettings(req)`, and maps that to a success result. But it is written against names whose meaning is unclear: the return type `t<Result>` from the import `j.b.t`, the chained calls `.B(j.b.h0.a.c())` and `.I(...)`, and `moshi.c`, `adapter.c` and `adapter.h` for the Moshi work. It also overrides `workName` as a property. The new workers beside it, `ExperimentConfigSyncWorker` and `DeviceRegistrationWorker`, override `getWorkName()` as a function, so `RobustRxWorker` probably declares it that way. Those workers also expose an `@AssistedInject.Factory` interface that extends `ManagerWorkerFactory`, and this worker has none. Without that factory the injected `WorkerFactory` probably cannot build it at all.

I'll rewrite it in the plain vocabulary. `performRxWork()` returns `Single<Result>`, subscribes on `Schedulers.io()`, and turns the upload into `Result.success()` with `toSingleDefault`. That means `fetchSettings` is probably a `Completable`, which I'll check. JSON goes through `moshi.adapter(SettingsReq::class.java)` with `fromJson` and `toJson`. I'll add the nested `Factory` interface to match the sibling workers, rather than wiring a special case into whatever builds workers. The factory still has to be bound into the worker factory map in the DI module, and that needs a look. I'm also switching to `connService.connectionFlags`, `MoshiFactory.build()` and `DeviceInfoUtils.getDeviceName()`. Those are the names I expect on those helpers, but each needs confirming against its declaration.

The behaviour should stay the same. If "work_name" is missing, the name falls back to `id.toString()`. A missing "json" still fails fast through `requireNotNull`, and so does JSON that `fromJson` decodes to null. The bit checks stay as they are: bit 2 means Wi-Fi and bit 1 means mobile, so both can be reported at once. The enqueue path writes the payload with `toJson` under the same "json" and "work_name" keys. Reading and writing therefore use the same adapter, so whatever is already queued keeps decoding.

A test should round-trip a `SettingsReq` through the adapter and confirm `networkTypes` is overwritten from the flags: "WIFI" when the 2 bit is set, and mobile when the 1 bit is set. It should check that `performRxWork()` emits success when `fetchSettings` completes and errors when it fails. It should confirm the injected worker factory can create this worker, and that `getWorkName()` returns the input name, or the id when that name is absent.